ScrollLayoutController calls ScrollableLayout through cryptic one-letter methods, `w` and `v`. Nobody can tell from reading the controller what expanding the header or registering a scroll listener does. The calls should go through self-describing names so this code can be read and maintained.

In ScrollLayoutController, expandHeader calls mScrollableLayout.w(0).start(). From context, `w` probably builds an animation that scrolls to a target y, and start runs it. setOnScrollChangedListener passes a lambda of (y, oldY, maxY) to mScrollableLayout.v. The lambda works out a float percent from maxScrollY and guards against a max of 0. Both names are unclear, and the controller reads as nonsense. I will call these as animateScroll and addOnScrollChangedListener. That means ScrollableLayout must expose methods with those names and the same signatures and behavior. This is a companion change in that class, and any other callers of `w` or `v` still need a look.

I am not inlining the animation or listener logic here, because the layout owns it and the controller should only delegate. The percent computation, its comment and the max != 0 guard stay untouched. A test can pin down that expandHeader scrolls to 0. It can also check that a registered listener gets 50.0 for y 225 of 450, about 0.22 for y 1, and 0.0 when maxScrollY is 0.